The blade system entity's constructor fills the power-supply array and creates the front LED, but it does not set up the module arrays for the 10G pass-thru, IB QDR, IB FDR and 10G switch slots. Anything that reads those slots right after the entity is built probably fails or gets nothing. Separately, building the failure report crashes when a present blade has no motherboard sensor entity in its slot. The report should skip that blade's sensor failures and continue. Both cases should work without extra setup by callers.

The constructor sizes powerSupplies, creates a PowerSupplyEntity per slot, gives each a 1-based module index, and then creates frontLED. tenGPassThrus, iBQDRs, iBFDRs and tenGSwitches are never allocated there, so until something else fills them they are probably null. I will size all four to infibandCount in one loop and give each element its module index as i + 1, the same way the power supplies are done, so the slot numbering stays consistent. I still need to check whether other code later assigns these arrays, and whether it replaces whole arrays or only entries. In the failure report loop, the comment says mbSensors[i] must be non-null for every present blade. The call mbs.generateFailureReport(blade, i) depends on that and throws if the slot has no sensor entity.

I could require every present blade to have a sensor entity, but that would push the fix onto every code path that fills mbSensors. A null check on the sensor call alone is smaller. The error-LED handling before it still runs, absent blades are still skipped, and the comment will say sensor failures are added only when the entity exists. Tests should cover two things. After construction, each of the four arrays should have infibandCount non-null entries with indices 1 to infibandCount. A present blade with a null mbSensors entry should produce its LED failures without an exception.